The receipt image grid is out of step with the code it depends on. Its tiles read the palette's image background by casting the palette's internal state. The tile click and the recomposition restart path also do not use the forms that the surrounding code now expects for the preview click and the callback. The grid should keep painting each tile with the palette's image background. Clicking a tile should open the preview with that tile's image, both on the first composition and after the scope restarts.

Right now each tile's background comes from `imageBackground.getValue()` on the consumed `NightingaleColorPalette`, cast to `TransparentColorKt`, with `.value` read from it. That ties the grid to how the palette stores the colour. If the palette's storage changes, the cast breaks or gives the wrong value. I'd rather ask the palette through an `imageBackground()` accessor and let it own the representation. Other places that read `imageBackground` the same way probably need the same treatment, and I still need to check them. The tile click is built from the image file, `function1` and `composeState`, all captured per iteration. I'm keeping those three arguments and moving to the preview click action class the rest of the code now uses. That class has to exist with a matching constructor.

The restart block is registered only when `Z` is non-null. It rebuilds `SectionContentBlock` with the same `list`, `z`, callback and `i`. Today it hands over the raw `function1`. It will pass the callback wrapped through `Qi.l_2.of`, a helper whose name is unclear; probably this matches what the block's constructor now takes. The risk is that a restarted composition ends up calling a callback that differs from the first one. A test should pin down three things: the tile background equals the palette's image background, a click calls the callback with that tile's file, and after a forced restart a click still reaches the same callback.